When a user opens the "my orders" screen and leaves it before the shop has answered, the answers that arrive later still reach each tab's fragment. The fragment tries to update views after it has left its activity, which can crash or misbehave. Leaving early should be harmless: late answers should change nothing. A test should cover this case.

Each tab's MyOrderFragment holds a Handler, mHanlder, bound to the looper of the thread that builds the fragment. It ignores msg.what and pushes orderBeans into dataAdapter, or shows the empty view, guarded only by dataAdapter != null. Once initView has made the adapter, that guard never blocks again. So when an answer is parsed on a worker thread and posted after the activity is destroyed, the handler still touches views and the empty header of a fragment that is no longer attached. I plan to also require isAdded() in the handler, and to update its doc comment to match. This is simpler than removing pending messages on destroy, and it also covers a message that is posted after teardown. Any other callbacks in the fragment probably need the same check, which is still worth a look.

The test in MyOrderTest logs in, then holds ShopServer's private routes monitor by reflection so the shop cannot answer. While it is held, the test builds MyOrderActivity and runs it through setup, pause, stop and destroy. It then waits until five more answers arrive, one per tab. After that it repeatedly drains the main looper with short sleeps, so the worker-thread parsing gets time to post back. The test has no assertions and passes if nothing throws.